applyStatus in SleepDataManager relies on an Android framework helper to check the serial number and version. That stops the status logic from running in plain JVM unit tests. It should work without that helper. An empty serial number or version must still leave the earlier value in place.

Right now applyStatus uses TextUtils.isEmpty on getSerialNo() and getVersion(). That helper treats null and "" the same. The doc comment explains why null can occur: DeviceInfoMsg reads those fields only when the frame carries them. I want to call String.isEmpty directly so the method no longer depends on the Android helper. The catch is that isEmpty throws on null. So the contract moves: BtDeviceInfoMsg must always return non-null strings, probably by defaulting them to "" when the frame lacks them. That message class still needs a look and probably a change. I also need to check any other place that builds one.

I could write a local null-or-empty check instead, but that keeps two ways of saying "absent". A single non-null-empty convention is simpler, and I am updating the doc comment to state it. The negative deviceCode rule and the other flag assignments stay as they are.

Tests should pin down four things. An empty serial keeps the previous deviceSn. A non-empty serial replaces it. The version behaves the same way for the alternate id. A message parsed from a frame without those fields yields "" rather than null, so applyStatus does not throw.